One composable managed by the shared restart dispatcher is redrawn as the full screen scaffold when it recomposes, instead of staying the plain empty box it first showed. After recomposition it should render exactly as it did the first time.

`LambdaDispatch` is a shared restart block. Each `case` should call its composable again with the same `modifierChain`, the composer, and `updateChangedFlags(1)`. Case 4 calls `ComposeStyleDefaults.ScreenScaffold`. The composable that registers kind 4 probably emits only a bare `Box(modifier)`, though I still need to confirm that at the place where kind 4 is created. If so, the first composition shows an empty box and any later recomposition swaps in a whole scaffold with that modifier. The cause is this mismatched target, not `ScreenScaffold` itself, so changing the scaffold would be wrong.

The fix is to call `BoxKt.Box(modifierChain, composer, updateChangedFlags(1))` in case 4. That is the content-less `Box` overload, and it takes the same arguments, so the call keeps the same shape. It needs a new `BoxKt` import. The other cases and the flag handling stay as they are. A test should force recomposition of that scope and check that the result is still one empty box carrying the given modifier, with no scaffold.